Reading the current user's stored profile is done through a helper that takes the Context as an argument, so call sites repeat `getUser(requireContext())` across many fragments. We want to call it on the Context instead, reading as `requireContext().getUser()`, so lookups are consistent and read naturally. The grade, level and name values, and the empty-string fallbacks, must stay exactly the same.

Right now StoryListFragment reads the grade id with `getUser(requireContext())?.grade?.gradeId ?: ""` in four places. Two are in the initial "Ongoing Stories" and "Top Stories" branches and two are in the paging path. The same pattern appears in CollectionDetailFragment, AllFeedFragment, FlashNewsFragment, ChildSwitchFragment and probably further files. I'm turning the helper into a Context extension so every call site becomes `requireContext().getUser()`. The chain after it stays as it is: the safe calls and the `?: ""` fallback. The comments saying an empty grade id is still sent when there is no user keep holding.

This is purely a signature change, so the helper's declaration has to move to an extension receiver. Every caller across the project has to switch over, or it won't compile. I still need to check for call sites that pass a non-fragment Context, and for any imports that name the old top-level function.

There is no behaviour to pin down beyond one thing. A test could check that with no stored user or no grade, `requestOnGoingStories` and `requestTopStories` still receive "". With a user, they should receive the user's gradeId.